Two problems in crate handling. A crate file with a bad location entry is skipped on load, but the block locations it had already registered stay behind and point at a crate that does not exist. Creating a crate whose name matches an existing crate's id also silently replaces that crate and its file. Neither should happen.

Loading a crate reads its saved "world,x,y,z" strings and registers each parsed location in activeCrateLocations before the crate is put into crates. A non-numeric coordinate makes Integer.parseInt throw. The catch in loadAll logs a warning and moves on, so the crate is dropped but its earlier locations stay indexed. My fix is to prune, inside that catch, every entry of activeCrateLocations whose crate is not among the values of crates. The crate object that failed never reaches the map, so its entries go. Doing this there means I don't have to carry a list of what the failed crate registered. The scan only runs on a failure, so its cost hardly matters. I also update the comment by the parsing so it states that the crate's locations are dropped with it.

For creation, the id comes from slugifying the name, with a time-based fallback when that comes out empty. Nothing checks whether the id is taken. I keep the base id and add _2, _3 and so on until crates.containsKey on the lowercased id is false. That way a second "Vault" becomes vault_2 rather than overwriting the first crate and its file. Tests should load a crate with a bad coordinate and check that none of its locations remain. They should also create two crates with the same name and check both ids exist and the first crate's file is untouched.